When a translation request succeeds at the HTTP level but the server rejects it or returns no output, the message item stays in its "translating" state and never refreshes. Only a toast appears. The item should return to its normal display and still show the server message.

In TranslateHelper's onSuccess callback, the response is cast to TranslateResponse. When result is 1 and data.output is non-null, the code stores the output in model.translate_content, clears model.isTranslating and calls holder.adapter.notifyDataSetChanged(). In every other case it only calls CommonUtils.showToast(response.msg). So isTranslating stays true and the list is never rebound, which leaves the item looking like a translation is still running. The cause is that resetting the flag and rebinding happen only in the success branch.

The fix is to do the same reset and rebind in the else branch, leaving translate_content alone so no translation is displayed, and keep the toast. Moving the reset out of the if would also work, but duplicating two lines keeps the success ordering intact and the diff small. I should still check whether onFailure already clears isTranslating. A test should return result != 1, and also null data or null output, then assert that isTranslating is false, the adapter is notified, and the message is toasted.